The standard dialog and the content dialog each carry their own copy of the code that fills in the description text and wires up the primary and secondary buttons. The two copies are almost identical and can drift apart. A fix to one, such as how a button click dismisses the dialog or when the secondary button is hidden, must be made twice and is easy to miss in one place. Both dialogs should share one implementation of this behaviour, so they keep acting the same and any future change is made once. What users see should not change.

Today ElmeDexDialog's onCreateView fills in the description from uiState.descriptionText and hides it when that text is null or empty. It sets the primary button's text and a click listener that calls onPrimaryButtonClick and then dismisses with dismissAllowingStateLoss when primaryCancelByClick is set. If secondaryButtonText is null or empty it hides the secondary button; otherwise it sets the text, applies the TextBlack style and wires onSecondaryButtonClick with dismissal gated by secondaryCancelByClick. ElmeDexContentDialog repeats the same steps. The only differences are the field names (description, primaryDismiss, secondaryDismiss) and the callbacks (onPrimaryClick, onSecondaryClick). The duplication is the whole problem.

I'll move this into one internal extension function on AppCompatDialogFragment. Being an extension, it can call dismissAllowingStateLoss on whichever fragment uses it, so neither dialog needs a shared base class. It takes the existing ElmeDexDialog.UiState, the description view, the two buttons, and two callbacks. Passing views rather than a binding matters because the two dialogs use different binding classes. Passing function references like ::onPrimaryButtonClick keeps each dialog's own hooks. A common base class or interface would also work, but it would force both public abstract dialogs into a new hierarchy for what is only view binding. The content dialog has its own state type, so I'll map it onto ElmeDexDialog.UiState instead of inventing a third type. That call passes arguments by position, so I need to check that the order (title, description, primary text, primary dismiss, secondary text, secondary dismiss, cancelable) matches the UiState constructor exactly. A swapped pair of booleans would compile and silently change which button dismisses.

Other things to watch. The content dialog still sets the title itself, and it still has to honour its own cancelable setting wherever it does that today; the helper does not touch either. The description parameter is typed ElmeDexText and the buttons ElmeDexButton, so I need to confirm both layouts really give those types to tvTextDescription, btnPrimary and btnSecondary. The content dialog's import of ElmeDexButton becomes unused and should go, and its View import probably stays because of other uses. The fully qualified ButtonStyle reference in ElmeDexDialog can become a plain import.

A test should pin down the behaviour of both dialogs. The description is hidden for null or empty text and shown otherwise. The secondary button is hidden when its text is null or empty, and otherwise shows with the TextBlack style. Each click calls the right callback. Dismissal happens only when the matching flag is true, checked separately for primary and secondary, so that a mix-up in the content dialog's mapping would be caught.